The envelope (anvelope) service no longer builds because it still uses the old names for the connection manager and its sessions, the client, product and payment-type lookups, and the product subcategory type. Those classes have been renamed across the project, and other callers such as the cash kiosk controller, the event manager and the card-close settler are moving to the new names at the same time. This service needs to use the current names so the project compiles again. Its behaviour should stay exactly as it is.

Today the service keeps a public sessionManager field set from DbSessionManager.peekInstance(). Its synchronized getDao() takes a DbSession from that manager. The record-building code resolves each name through ClientRegistry.getClient(record.rowType), and the comment there notes that a missing entry throws and skips the remaining records. Product details come from ProductRepository.getCachedProductSafe and getSubCategoryByIdSafe, with the subcategory held as a ProductCategory. The default payment type comes from PaymentTypeRegistry.findDefault().

Elsewhere those types are now ConnectionPool, PooledConnection, ClientManager, ProductManager, PaymentTypeService and ColoredItem, so every old reference here breaks. I could keep thin aliases under the old names instead. That would leave two names for each singleton, though, and the other callers are switching directly, so I'll swap the references in place. The public sessionManager field keeps its name so that anything reading it outside this class doesn't have to change, but its declared type becomes ConnectionPool. The import statements also need updating. I should confirm that every member used on the subcategory value still exists on ColoredItem, because that is a real type change and not just a new name. The same goes for the methods called on the other renamed singletons.

Nothing in the logic changes. The name lookup still throws and skips the remaining records. A null cached product still hits continue. The VAT normalisation still works as the nearby comment describes. The main check is that the project compiles. Beyond that, a test should confirm that getDao() still returns a DAO bound to a pooled connection, that record names and dates come out as before, and that the default payment type and the null-product skip behave as they do now.